The Mechanoid entry point is imported and called as `a_2` throughout the app's operations and record classes. That name is unclear and hard to read. Call sites here should use a clearly named `Mechanoid` class for the context and ContentResolver accessors, consistently across all callers.

Today `AbstractGetChargingstationsDynamicOperation.newIntent` gets the application context from `a_2.a()` and targets `CDCommChargingDynamicService` with it. Many other operation and record classes do the same thing: they call `a_2.a()` for the context or `a_2.b()` for a ContentResolver. The name `a_2` says nothing about what the class provides. The entry point is now exposed under the name `Mechanoid` in `com.robotoworks.mechanoid`, so every caller has to switch its import and its references together, or the build breaks.

The fix is mechanical. I change the import and replace `a_2.a()` with `Mechanoid.a()`. The method names `a` and `b` keep their current meaning, so behavior should not change. I don't add a wrapper or alias, because that would keep two names for one thing. Next I need to check the remaining files outside these ops and records for stray `a_2` references. A compile of the whole project is the real test. Beyond that, a test should confirm that `newIntent` still targets the same service class and carries the same extras.